The shop popup's merchandise row binder still extends the old base class and reads the divider through a binding field name that the row binding no longer exposes. It needs to follow the current item-binding base class and binding field names, so the row compiles again and still hides the divider after the last item.

MerchandiseItemBinder currently extends BaseItemBinder and takes the divider from binding.divView. In bind, it maps the merchandise through LiveMessageMapper.fromFullStreamMerchandise and wires the click dispatcher. It then hides the divider (visibility 8) when position >= getItemCount() - 1 and shows it (0) otherwise. Other item classes are moving to new member names, for example getLayout, initializeViewBinding and bind in place of the older names. This binder needs the same move. It switches to ItemBindingAdapter, and the divider reference becomes binding.itemRoot, which is the row's div_view.

I keep the divider logic exactly as it is and change only where the view comes from. A short comment notes that itemRoot is the divider, since the name alone suggests the row root. The null-check message still says "binding.divView", which is harmless but slightly stale. I still need to confirm that ItemBindingAdapter supplies getItemCount and the same bind signature. A test should check that the last position hides the divider and that earlier positions show it.